Several coroutine effect classes, ErrorNotifierEffect among them, refer to the continuation type as a bare `coroutines.Continuation`. That name does not resolve to Kotlin's continuation type, so these classes do not compile and cannot properly override the suspend-lambda contract they extend. The continuation references should name the real Kotlin type, so that the effects build and keep their current behaviour.

ErrorNotifierEffect extends kotlin.coroutines.jvm.internal's suspend lambda base. It overrides create and invoke, and its constructor passes the continuation to super(2, continuation). Every one of these spots writes the type as `coroutines.Continuation`, a partial package name. Java does not resolve that against the `kotlin` prefix the way it would if there were an import. The name probably resolves to nothing, so the constructor call to super, the create override and the cast in invoke all fail. The fix is to write `kotlin.coroutines.Continuation` everywhere. I could instead add an import and use the simple name `Continuation`. But this file already writes fully qualified names, as in kotlinx.coroutines.CoroutineScope and the base class, so I keep to that style.

The same bad reference appears in BatchErrorEffect and TimerSyncEffect, so they change in the same way. CategoryComposableWrapper has a similar broken name, `functions.NodeFactory`, for its onClick. It becomes kotlin.jvm.functions.Function0, the type the themeCard call needs. Other files may still need a look for leftover partial names. Behaviour does not change: create still builds a fresh instance bound to the given continuation, and invoke still runs it. A test should check that the classes compile and that invoke on ErrorNotifierEffect returns the result of invokeSuspend on a new instance.